The article screens still reach for helpers in the old configuration class under the sync package. They use it for the session preference that holds recently viewed article ids, the network check behind the start-chat button, the dp-to-pixel conversion for the rounded button background, and the regular typeface. That class is being retired in favour of the consolidated configuration in the transcript package. The home article screen should build and behave exactly as before on top of the new configuration and chat utilities. It should match the category screen and the article card holder, which move the same way.

ArticleHomeFragment imports AppConfig from app.chat.sdk.core.sync and uses it in four places. It reads "articles_recently_view" from AppConfig.prefs, with "[]" as the fallback, and parses the result into a list of ids. In the start-chat click handler it calls AppConfig.isNetworkAvailable() when the current chat is not online. It passes AppConfig.dp(4.0F) as the corner size of the rounded shape. It sets AppConfig.typeface on the start-chat text. All of these need new homes now that configuration lives in app.chat.transcript.AppConfig.

The mapping follows what the sibling files already do. Preferences become AppConfig.sessionPrefs, and dp becomes dpToPx. The plain typeface becomes regularFont, which is the same name the card holder uses for its regular text. The network check moves to ChatUtils.isNetworkAvailable(). That fits, because the click handler already calls ChatUtils.getCurrentChat and ChatUtils.isChatOnline, so the whole condition reads from one helper class. I considered keeping a thin forwarding shim in the old sync class. That would leave two sources of truth for preferences and fonts, so I am changing the import directly. I am doing it the same way ArticleCategoryFragment does, so the two fragments stay symmetrical.

The recently viewed list depends on the key and fallback staying the same. The string "articles_recently_view" and "[]" stay as they are. The open question is whether sessionPrefs is the same preference file the old prefs pointed to. If it is not, users would lose their history after the update. That needs a check in the new AppConfig before this goes in. The toast condition keeps its logic: it shows only when the chat is offline and there is no network. The 4dp radius should give identical pixels if dpToPx uses the same density math as dp, which I should also confirm.

Whatever else still imports the sync AppConfig needs the same treatment, and a project-wide search will find it. For testing, I want to pin down three things. First, with ids stored under the key before the update, the home screen still shows them, newest first. Second, tapping start chat while offline with no chat online shows the no-internet toast. Third, with network available it launches ChatActivity. A quick visual check of the empty-state button's corners and font would confirm the rest.